On a forum post's detail page, a comment written through the reply box on the post itself does not show up afterwards. It does not appear in the comment list, and the post's comment count stays as it was. Readers who comment get no sign that it worked. A post-level comment should appear in the list and raise the count once the server accepts it. Books shared in a post should also show their name and author.

Right now the reply button on the post (rlHuiFu) calls showReplyDialog(postId, null), so a comment on the post is sent with the post's id where a comment id belongs. The server probably treats it as a reply to a comment that does not exist. On top of that, sendReply only awaits FindApi.reply inside tryLaunch and does nothing more, so even an accepted comment never reaches the list or the count. I'll pass an empty id for a post-level comment, since that comment carries no comment id. sendReply then runs a small continuation (SendHuiFuContinuation) that shows loading while it sends and reloads the list on success. Reloading from the server, rather than inserting the row locally, keeps tvCommentNum and the rows consistent with what the server really stored. A null replyId becomes an empty string.

The test should open the detail page, tap rlHuiFu, and type into the NiceDialogFragment's input. After confirming, it should wait for a BookPostCommentData row with that content and then check that tvCommentNum reads "2". A second test should pin the shared-book display. It seeds the writer's shelf with a book's name and author and gives the post that book id. Then it checks that the first row's bookList has a single entry with that name and author. The lookup by id against the writer's shelf still needs a look in the loading code.